Pulling to refresh the news post list does not reload it. The list grows instead: the next page gets appended after the posts already shown. Edits to posts the user already has never show up, and the list keeps getting longer. A refresh should fetch the first page again and replace what is displayed, so that changed posts appear with their current content.

In PostListFragment, loadPosts sets offset to posts.size() whether or not loadMore is true, and the comment there treats this as intended. So a swipe refresh asks getNewsIds for items starting after the ones already held, and the reply is appended. Posts already loaded are never requested again, which means their edits never reach the list. The fix is to make the offset depend on the mode. Load-more keeps posts.size(). A refresh uses 0 and clears posts before filling it from the reply.

I clear inside the success path, just before parsing the array, rather than when the request starts. That way a failed refresh leaves the existing posts on screen. The page size of 100 stays the same. In the test, after 130 posts are loaded, the refresh should leave exactly 100 posts, with index 99 present and index 100 absent. To pin down that content really reloads, the test edits the server's first post's title before swiping and expects "Post 0, edited" at position 0.